The preference store API is awkward to use. Its accessors carry numbered or inconsistent names (`putInt2`, `putString2`, `putBoolean2`, `getInt2`, `getBoolean2`, `removeKey`). A bare `getString(key)` quietly returns a nullable value. The preference name is overridden as a getter function rather than read as a property.

Subclasses such as the mailbox preferences should read and write settings through plain names that match the usual SharedPreferences vocabulary. Any string read that may return null should say so in its name.

Stored keys and values must stay exactly as they are, so existing users keep their settings.

`MailboxPreferences` extends `PreferenceStore` and builds its keys on top of the base accessors. `putNullableInt` writes through `putInt2` when a value is present and calls `removeKey` otherwise. `putNamedString`, `putBoolean4` and the boolean-array writer use `putString2` and `putBoolean2`. On the read side, `getNumbers`, `getBooleanArray`, `getBoolean3` and `getString4` go through `getInt2`, `getBoolean2` and a one-argument `getString` that can hand back null. `getPreferenceName()` is overridden as a function returning `tag`. The base store's API is moving to plain names, so this subclass has to follow or it stops compiling.

I am not keeping the old numbered names as aliases. Two spellings for the same call is exactly the mess being cleaned up.

The nullable string read becomes `getStringOrNull` rather than keeping `getString`. `PreferenceStore2` already separates a defaulted `getString(name, default, lazy)` from `getStringOrNull(name, lazy)`, and matching that split keeps a reader from assuming a non-null result. The preference name becomes an overridden `val preferenceName` whose getter returns `this.tag`. The base class presumably now declares it as a property, and I still need to confirm that.

Behaviour has to stay byte-for-byte the same:
- `putNullableInt` with null must still remove the concatenated key rather than write anything.
- `getNumbers` still reads only the "key.numbers" prefix, and a missing name or number must still come back as null inside `NumberEntry`. That is why I use the nullable getter there.
- `getBooleanArray` still defaults each slot to false and returns null when the stored size is 0 or less.
- Key strings, including the `"" + key` in `putBoolean4`, are untouched.

Other callers move with this. `EulaPreferences` switches to `getInt`/`putBoolean`/`putInt`, and `ClassOfService` calls `PreferenceStore2.putString`, `putBoolean`, `getBoolean` and `remove`. `ServiceProviderSelectListener` calls `putString`/`putBoolean` directly on the repository. `PreferenceStore2`'s members become static. Remaining subclasses still need a sweep.

A test should round-trip an int, a string and a boolean through the new names. It should also check that:
- `putNullableInt(key, sep, null)` leaves the key absent;
- a missing numbers entry yields a null field;
- `preferenceName` equals `tag`.